Two monitor screen tests are unreliable. The PLC info test, which opens info from the menu, and the lost-connection test both wait for "the latest alert dialog". They then assert on whichever dialog that turns out to be. A progress dialog, or a dialog that was opened and already dismissed, can be picked up instead of the one the user actually sees. The tests then fail or check the wrong thing. The tests should find the alert dialog that is still on screen, ignoring progress dialogs. They should also let posted or delayed work on the main looper run while waiting, so the dialog gets a chance to appear.

Right now `waitFor` sleeps 50 ms per round for up to 100 rounds, calling `idle()` on the main looper each time. `idle()` only runs tasks that are due now, so anything the activity posts with a delay never runs and the wait can time out. The tests also rely on `ShadowAlertDialog.getLatestAlertDialog()`, which only returns the most recently created alert dialog. A `ProgressDialog` is an `AlertDialog` subclass, and a connect or read progress dialog may be the latest one even after it is dismissed. The info test tries to work around this by also checking for `R.id.textView_PLC_Type_V`. The lost-connection test only checks for non-null and then asserts `isShowing()`, which can be false.

I'll switch `waitFor` to `idleFor(100 ms)` so the looper clock advances and delayed runnables fire. I'll also add a `showing()` helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing, is an `AlertDialog` and is not a `ProgressDialog`, or null if there is none. Both tests then wait on `showing() != null` and use that dialog directly, so the `isShowing()` assertions become redundant.

I'm keeping `latestDialog()` for the other tests, since only these two are affected. The info test still asserts that `textView_PLC_Type_V` is non-empty. I'll add a print of the dialog's message and title, like the lost-connection test already has, to see what is shown if it fails. One edge case is when no matching dialog ever appears: `showing()` returns null, and the later access fails loudly, which is acceptable for a test. The tests should pin down that the visible, non-progress dialog is the one inspected.